The comment screens' view-holder builders, such as the one for OtherItemBinding, refer to the data-binding component and inflate helpers through the cryptic names lp4 and op4 (with calls op4.k and op4.j). Nobody reading the builders can tell what they do. They should use the standard data-binding types and inflate calls, keeping today's holder-building behaviour unchanged, so the code is readable and maintainable.

Right now OtherViewBuilderImpl implements QuadFunction with an lp4? as its fourth type argument. In invoke it calls op4.k with the component when the component is non-null, and otherwise calls op4.j with the inflater, layoutId, parent and false. Both results are forced with !!, so a null binding throws. The meaning of lp4 and op4 is unclear from the names alone. Judging by their signatures, these are the DataBindingComponent type and the four- and five-argument inflate overloads. So I'll switch the type to DataBindingComponent and both calls to DataBindingUtil.inflate, and drop the old imports.

I'm keeping the branch on component rather than collapsing it into a single call. That keeps the null and non-null paths exactly as they are, and the !! checks stay in place. The same substitution has to happen in the sibling builders (photo, reviewed, unreviewed, the shop comment header and footer) and probably wherever these QuadFunctions are constructed or invoked, since their type signature changes. That still needs a look across the project. A test should confirm that both branches still produce a holder for a valid layout, and that passing a component routes to the overload that takes it.